When scrolling a docs folder in DocsBaseActivity, the list stops at the first page. Reaching the footer of a long folder should fetch and append the next page of documents so that users can reach every file in the folder.

DocsBaseActivity already has the paging logic. It resets pageNumber to 1 and calls RequestUtility.sendFolderDocRequest for the first page, and it has a loadNextPage method documented as fetching the next page when the scroll reaches the footer. The problem is that the activity does not implement OnLoadMoreListener. The recycler's load-more mechanism probably expects that listener, so it probably never gets a callback to hand to this activity, and loadNextPage is never reached from scrolling.

The smallest fix is to have the activity implement OnLoadMoreListener and make onLoadMore simply delegate to loadNextPage. That keeps the page bookkeeping in one place and avoids a separate listener object. I still need to check that the adapter or the fragment (perhaps BaseDocsFragment) is actually given this activity as its load-more listener. I also need to check how loadNextPage guards against firing twice while a request is in flight, and what it does on the last page. A test should scroll to the footer and confirm that exactly one request for page 2 goes out, and that refreshing resets paging to page 1.